When a web page triggers the open-create-topic protocol, the app still opens the older topic creation screen, while the rest of the app now uses the newer one. Users should get the same current create-topic screen from the web entry point, with the group, folder and source settings carried over.

Right now OpenCreateTopicProtocol parses the group JSON into a Group, reads source with a default of 0, and starts CreateTopicActivity with a Bundle that holds "groupInfo" and, when folderId is not blank, folder data. CreateTopicActivityNew is the screen that is maintained. Its comment says every key is read from the ARGS_KEY bundle except FORWARD_TEXT_KEY, and it reads the group under GROUP_INFO_KEY. The simplest fix is to point the Intent at CreateTopicActivityNew and leave the bundle building alone. That only works if its key strings match what this protocol writes, so I still need to check that GROUP_INFO_KEY is "groupInfo", that the folder and source keys line up, and that the bundle goes in under ARGS_KEY.

The new activity takes an edited topic from TempDataCache, not the Intent. That path is for editing, so a plain create from the web should find nothing under TOPIC_KEY. A test should start the protocol with a group and a folderId and check that CreateTopicActivityNew opens with that group and folder. It should also cover a blank folderId and a missing source, which should arrive as 0.